The history filter in the toolbar menu can show the wrong checkmark. After switching between all, month and week, an item that is no longer selected may stay checked. The menu should always show exactly the current history range as checked.

Right now the method calls setChecked(true) only on the item matching historyIndex: null means all, 30 means month, and 7 means week. It relies on the comment's claim that, in a single-choice group, setChecked checks its item whatever the argument, so the other items clear themselves. That claim probably does not hold for how this menu is set up, or for every way the method is reached. When nothing clears the previous item, the old check survives. Any other historyIndex value also leaves every item as it was.

I will set each of the three items to its own boolean, so the menu state follows from historyIndex alone. This does not depend on group behaviour, and an unexpected value clears all three. I keep the null checks before the == comparisons, because comparing a null Integer with an int unboxes it and throws, so that part of the comment stays. A test should switch the range between all, month and week in several orders and check that exactly the right item is checked each time.